The item_foot_view binding imports ViewBinding and ViewBindings from an unclear package, n2, and calls a lookup named findChildView. The binding classes should build against the standard AndroidX view binding library and its lookup API, consistent with the other item bindings.

Today ItemFootViewBinding implements n2.ViewBinding. Inside the missingId block of its bind method it looks up R.id.foot_view through n2.ViewBindings.findChildView, casts the result to TextView, and breaks out of the block if it is null. The package name n2 is unclear. To depend on the real library instead, the class should import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call that library's findChildViewById. That lookup takes the same root view and id and returns null when the child is absent, so the missingId break and the error naming foot_view keep working as they do now.

This has to be done across all the sibling bindings at once: ItemBookstoreH1, ItemBookstoreG2, ItemGoods and ItemChapter get the same import and lookup swap. ItemChapter also moves TextContainer to com.velnomex.manhua.views.container. The build probably also needs the AndroidX viewbinding dependency declared, which I still need to check. A test should inflate item_foot_view, bind it, and assert that footView is non-null. It should also assert that binding a root without that id reports foot_view as missing.